The chat view model no longer lines up with the repository's chat calls: changing a conversation's status and sending messages (text only, text with files, files only) should take definite values rather than possibly-null ones. The screen should still build and behave predictably when an id, status, body or file list is missing.

Right now ChatViewModel hands its nullable conversationId, statusType, body and files straight to repo.changeConversationStatus, sendMessageTextWithoutFiles, sendMessageTextAndFiles and sendMessageFilesOnly. The repository methods probably now declare non-null parameters, as the sibling view models (verify email and phone, providers, blogs, add service) are being adjusted the same way. So each call site has to decide what a missing value means. For the status change and the text-only send I default to empty strings with orEmpty, which keeps the existing flow and lets the server reject or accept an empty value. A missing file list becomes an empty list everywhere.

The two file-upload sends are different. There I assert conversationId, and for text with files also body, with !!, rather than quietly sending a multipart request without a target. Since these calls run inside launchWithErrorHandling's block, the NullPointerException probably ends up in the onError handler rather than crashing, but I need to check that the helper catches it. Tests should check that a null body in the text-only send goes out as an empty string, that a null file list becomes empty, and that a null conversationId in the file paths reaches onError.